When a mail viewed on a WML or HDML phone has an image attachment, the attachment link comes out with a raw %%insertsubno%% tag instead of the subscriber number. The phone then cannot open the attachment. The link should carry the real subscriber number and lead to the attachment part. Tests should cover this for both terminal types.

In GateWriter, the pre-replace tags (addPreReplaceTag, such as %%insertsubno%%) are applied only in load(), which means only to the template lines. The attachment link is not in the template. It is built into a tag value, probably the mail body, so its %%insertsubno%% is never replaced and reaches the terminal as it is. I will pull the per-line loop into a preReplace helper and run it over each non-null tag value after escapeTags, before the %%uid%% handling. I will not add the tag as a default tag, because pre-replace tags are meant to be fixed when the page is built. I also need to update the class comment so it says these tags are replaced in tag values too.

In the shared test base I am adding picMail, a multipart mail with a text part and a 16x12 BMP named a.bmp as part 2, because WML and HDML take BMP. Both the WmlTest and HdmlTest tests should check that the mail page has a SHOW_ATTACHMENT link with uid, part=2 and subno set to the account. WML escapes & as &amp; and HDML also puts randkey in the link. The tests should also check that following the link shows a.bmp and that no %% is left on either page.